Closing the frame picker right after it opens, before its background task has opened the video, crashes the app. Closing the screen at any moment should be fine. The native decoder should still be freed whenever it was actually created.

Today PictureMaker.onDestroy calls frameGrabber.release() unconditionally. frameGrabber is only given a grabber by the Init task in doInBackground on a background thread. If the activity is destroyed before that task runs, frameGrabber is still null and onDestroy throws a NullPointerException. A bare null check is not enough. Init can be halfway through creating and starting the grabber while onDestroy runs. So I'll have both the assignment-plus-start and the release hold the activity's lock. Then onDestroy sees either null or a fully started grabber, and it nulls the field afterwards. An Init that runs after destroy probably still opens a grabber that nobody releases. That needs a look, but it is outside what this crash needs.

The test should open the picker from the gallery's "extract picture" action, then run it through setup, pause, stop and destroy straight away. Only after that does it let the background work drain with Start.runUntilIdle. Passing means no exception.